The voucher screen still builds its apply and remove voucher requests from the old generic header map, and uses that same map to decide whether to resend an apply. It should use the MorningStar header map, like the order and cart screens now do, so every MStarRequests call sends the same headers.

VoucherViewModel reads mBasePreference.getHeaderMap() in three places. Two are in requestVoucherAction: request 50035 passes it to applyVoucher along with the promo field text, and request 50036 passes it to unapplyVoucher along with voucherCode. The third is the null check on event 50006, which decides whether to resend the apply. The other view models that call MStarRequests, such as OrderListViewModel and OutOfStockPresenter, are moving to getMorningStarHeaderMap(). The voucher calls should match them rather than keep a second header source.

I'll swap all three reads to getMorningStarHeaderMap(). The guard must change with the calls. Otherwise it tests one map while the request sends another, and could resend with a null header map. The promo field, voucherCode and userId arguments stay as they are. I should still check that getMorningStarHeaderMap() returns null in the same cases the old getter did. A test should check that apply and remove send the MorningStar headers, and that event 50006 does nothing when that map is null.